Command execution in the migration wrapper has two problems. Output from the external command is read byte by byte, so non-ASCII text such as "é" comes back garbled instead of being decoded with the platform charset. Also, a command that fails or runs past the wait limit is silently treated as successful. Output should decode correctly, and failures and timeouts should be reported and raised as errors.

When stdout is not redirected, CommandExecutor reads the process output from the raw InputStream. Each int it reads is a single byte, so a multi-byte character like UTF-8 "é" turns into two separate wrong characters. The loop already works with an int `ulChar` and a 0xFFFF bound, which fits reading chars better than bytes. So I'll wrap the stream in an InputStreamReader using Charset.defaultCharset() and keep the loop as it is. That decodes output the way the platform writes it, and there's no need to assume UTF-8. After reading, `proc.waitFor(waitForTime, TimeUnit.HOURS)` ignores its boolean result and never checks the exit code.

I'll capture the result of waitFor. If the process timed out, I'll destroyForcibly it. In either failure case I'll print a message through Help.printErrorMessage and throw MigrationException. Calling exitValue() on a process that hasn't finished throws, so the condition has to short-circuit on `!finished`, and the message should only ask for the exit code when the process finished. I still need to check that executeCmd and its callers declare MigrationException. A test should run printf with the octal bytes for "é" and compare the result to those UTF-8 bytes decoded with the default charset.